In GcmIntentService, the two methods that clear all notifications name their local NotificationManager `mXNotificationManager`. The name is unclear and looks like a member-field name, which misleads readers. The variable should get a plain, descriptive local name, with behaviour left unchanged.

Both methods start the same way. Each gets the MainActivity instance, looks up the NOTIFICATION_SERVICE system service, casts it to NotificationManager and calls cancelAll on it. The local holding it is called `mXNotificationManager`. The "m" prefix usually marks a field, and the "X" means nothing I can work out, so someone reading these methods could think the value comes from shared state when it is a fresh local. I'll rename it to `notificationManager` in both places.

I'm keeping this a pure rename. Pulling the lookup into a shared helper would remove the duplication, but that is a bigger change than the naming problem needs. Each local is used only for its own cancelAll call before the runOnUiThread block or the Log.e line, so nothing else refers to it. The old name should still be searched for across the project in case it appears elsewhere. Behaviour doesn't change, so no new test is needed. A build, plus checking that notifications still clear, is enough.